The today-schedule loader and the TV schedule loader each read the request window back out of the extras bundle using their own hard-coded key strings. If the key used when the request is built ever changes, these reads break quietly. Both loaders should read the window through one shared definition of those keys.

When the today-schedule loader gets no EPG channel, or one with no programs, it reads "extra_from" and "extra_to" out of extras. It parses each as seconds and multiplies by 1000 to get milliseconds, then builds a gap with EpgProgram.createEpgGap. The TV schedule loader does the same conversion before calling handleData. A typo or a renamed key would only show up when parseLong gets a null and throws NumberFormatException, and the comment already warns about that. The side that writes the bundle probably lives near EpgChannelsList, so I'll define EXTRA_FROM and EXTRA_TO there and point both loaders at them. Keeping a private constant in each loader would not tie the readers to the writer.

Parsing and scaling stay as they are. I still need to check that the code filling the bundle uses the same constants and that their values equal the current literals, so that nothing changes at runtime. A test should put the window into extras with the constants, leave the channel empty, and assert that the gap spans from×1000 to to×1000.